IndexedAction.invoke() reads poorly because several locals carry generic or misleading names. The shared payload is just `obj`. In the reciter branch the value taken from `ReciterInfo.id` is called `reciterName`, which suggests a display name when it is an identifier. The poem branch calls its JSON object `json`. Anyone reading or changing this dispatcher has to work out each meaning again. Rename these locals so each one says what it holds. Behaviour must not change at all: the same casts, the same preference writes and the same return values for every kind.

The `invoke()` method switches on `this.kind` and casts one shared local, taken from `this.payload`, to a different type in each branch. For kind 0 it is a translator id string, for 1 a `ReciterInfo`, for 2 a `Function1` callback, for 3 a poem `JSONObject`, for 4 a `YearMonthDay`, for 5 an `I.f0_2` drag holder, for 6 a `DownloadEntry`, for 7 an `r.w_2`, and otherwise a `Float`. The local is named `obj`, which says nothing. In case 1 the `.id` field is stored in `reciterName` and then written to `QuranData.reciterSetting`. That name is wrong: it is an id, and calling it a name invites someone to swap in a display string later and break the saved preference. In case 3 the object is called `json`, which describes its format rather than its content. The comment next to it already talks about a title and couplets, so it is clearly a poem.

I'll rename `obj` to `input`. The value arrives from outside and each branch reinterprets it, so a neutral name fits better than any single type name. I'll rename `reciterName` to `reciterId` and `json` to `poem`. One option is to split the payload into a typed local per branch, but that would add casts and move code around in a method whose structure I want to keep exactly. Renaming keeps every cast, call and comment where it is. `translatorId`, `ymd`, `holder`, `progress` and `value` already read well enough, so they stay.

Nothing changes at runtime. The case 0 null check still uses the literal "<set-?>". The `optJSONArray("couplets")` fallback to an empty range still gives only the title and a blank line. Missing download progress still returns 0. The default branch still returns the Float unchanged. I need to update every reference in every branch, including the `k3.a_2.K(..., "title")` call and the case 7 cast chain, or the file will not compile. The same kind of cleanup is probably happening in neighbouring classes such as the comparator, the day list and the Quran service. Each of those should also be a pure rename, and they still need a look to confirm none of them changes a call.

A test for this is a behaviour check, not a check on names. Invoking each kind with a representative payload should give the same results as before. Kind 1 should store the `ReciterInfo` id in the reciter setting. Kind 3 should return "title\n\n" followed by the couplet lines, and with no couplets array it should return just the title and the blank line. Kind 6 should return 0.0 for an unknown key.